The diary-update path in ActionCoroutine2 still uses the old per-day entry shape. This disagrees with the store, which now holds DailyDiary days keyed by their id. The photo import builds a plain attachment rather than a diary original, and it gets the store from an importer object the reader no longer passes in. The two mutation runners cast their priority to an unclear type instead of Compose's MutatePriority. Updating a day, importing photos into it and running a prioritized scroll mutation should all work against the types the rest of the app now hands in.

Right now updateDiaryEntry pulls a DiaryStore from slot0, the date from slot1 and a transform from slot3. Under the store mutex it parses the date, which throws on a malformed one. Next it applies the transform to the found entry, or to a fresh DiaryEntry(date), and checks that the date is unchanged. It then drops the old entry for that date, appends the updated one and sorts with EntryComparator(20) before writing the file. The trouble is that DiaryStore now exposes entries, find and update in terms of DailyDiary, and find matches on id. Casting the transform to a DiaryEntry function no longer fits the values that update passes in.

My plan is to change the element type all the way through. The transform takes and returns DailyDiary, and the fallback is DailyDiary(date). The one-per-date check compares updated.id with the date, and the filter keeps only the others whose id differs. I sort with EntryOrder(20), which compares by id. Because the id is an ISO date string, that gives date order. I thought about keeping EntryComparator, but it is typed for the old entries and would no longer compile against DailyDiary. The parent-directory handling and the write stay the same.

In the photo branch, each copied file currently becomes an Attachment. A DailyDiary carries DiaryOriginal values instead, so I build one of those with the same leading fields: the "photo:" id, the note text, the "photo" kind, and the local path list relative to baseDirectory. DiaryOriginal takes one more trailing argument, so I pass 0 after the three nulls. I should double-check which field that is against the class, since the originals page sorts on recordedAt. The store no longer comes from slot4 as a DiaryPhotoImporter's diaryStore. The reader gives slot4 as a DraftSaveViewModel, so I read its repository and call update with EntryTransform(2, attachments). EntryTransform's kind 2 also has to work on DailyDiary now, and that still needs a look. The createdFiles rollback on failure stays as it is.

The two mutation runners build p23 and px3 from slot0 cast to mx3. The callers hand in androidx.compose.foundation.MutatePriority, so I cast to that directly. If the p23 and px3 constructors still expect mx3, they have to accept MutatePriority too; I need to confirm that before building.

For tests, I want to pin down four things. First, an update on a missing date starts from an empty DailyDiary with that id, and the result comes back sorted by id. Second, a transform that changes the id fails its check without writing anything. Third, a malformed date throws before any write. Fourth, importing two photos appends two DiaryOriginal items with "photo:" ids and local paths, and a failure partway through removes the files it created.